The demo serial I/O class, and the real serial and LPT-watch classes next to it, write to the system log with bare integers such as 65540 or 524296. Nobody can tell from the call site which event is being recorded or whether the right code was chosen, and the demo can quietly drift from the real driver. Each log call should say by name what it records: battery check, temperature, ack, arm, fire and so on. The values that reach the log must stay exactly as they are, so existing log readers and tools keep working.

In DemoSIO every SystemLog.log call passes a literal event code. getBatteryStatus logs 65540 before it computes the simulated level and 65544 with the result. getFMAck logs 524292 on entry, then 524312 when ret is -1, 524328 when ret is -2, and 524296 otherwise. The same pattern runs through temperature, arm, change-address, disarm and the two fire methods. SIO and LPTWatch use the same literals for the same situations, 65540 and 65544 for the battery check among them. That tells me these codes are a shared vocabulary that belongs with SystemLog, not something each caller should repeat.

The numbers look structured. 65540 is 0x10004 and 65544 is 0x10008. The ack codes are 0x80004, 0x80008, 0x80018 and 0x80028. So a category bit appears to be combined with a low-order kind: 4 for send, 8 for ok, 0x18 for timeout, 0x28 for CRC error, and 0x48 for the battery exception in SIO. Named constants such as CHKBATTERY_SND, FMACK_TMO and FMFIREWACK_OK make that structure readable at the call site. I'm not building the codes from bit expressions in each caller. That would scatter the encoding again and make it easy to get a bit wrong. One named constant per event keeps the definition in one place. I still need to check that SystemLog defines each constant and that its value equals the literal it replaces.

The main risk is changing a value by accident. Several call sites look odd, and they have to keep exactly their current codes. sendArmFM logs 2097153 when fm is 1000 or more, and that maps to EVT_LPT. sendFireNoAck logs 1048577, which maps to EVT_SENDRAWDATA, not a firing code. In getFMAck the "ok" code 524296 is also used on the paths that pass 0 as the RSSI word and the path where pod is null. In sendFireWithAck the refire branch logs the timeout code 33554456 and then retries. I'm naming what these calls already emit, not deciding whether the choice is right, so each one gets the constant whose value matches its current literal. The arguments stay as they are, including the packed (RX << 8) | TX level in the ack path.

Some codes in different families share high bits. STATE_RETURN is 524290 and FMACK_SND is 524292, both in the 0x80000 range. EVT_SIOCLOSED is 524289. So I shouldn't assume one prefix per subsystem when I pick names. I match on the full value.

The same substitution happens in SIO for the CAN baud change, close, battery, test and dead-port logging, and in LPTWatch for the button and joystick state changes. Any other callers that still use literals are probably worth converting too, so the vocabulary doesn't split again. Code that reads logs back and compares against raw numbers should keep working, since the values don't change, but it would also read better with the names.

A test should pin down the constant values against the old literals. For example, CHKBATTERY_SND must be 65540, FMACK_OK 524296, FMFIREWACK_TMO 33554456 and EVT_LPT 2097153. A behavioural check on DemoSIO should capture the logged codes. getFMAck should emit the send code followed by the timeout, CRC or ok code that fits ret. sendFireWithAck with refire true should emit the send code, then the timeout code, then the send and ok codes from the single retry.